The loading spinner misbehaves. Calling showProgress twice before the dialog reaches the resumed state can crash because the fragment is already added. After a rotation or other recreation, hiding it no longer dismisses the dialog on screen, so the spinner stays up.

ProgressFragment keeps one static instance in its companion, and showProgress only skips showNow when that instance is resumed. A dialog can be added without being resumed yet, for example while the host is still starting or paused. In that window a second showProgress calls showNow on an already-added fragment, which probably throws. Checking isAdded instead covers the whole time the fragment is attached, not just the resumed part, so I also update the comment that mentions the resumed check.

There is a second problem. When the system recreates the dialog, it builds a new ProgressFragment, but the companion still points at the old, detached object. So hiding probably acts on the wrong instance. I make instance a var and set it to this in onCreate, so it always tracks the live fragment. I should still check the hide path, since it relies on instance. A test should call show twice before resume and check there is no crash, then recreate and check that hide dismisses the dialog.